The ad adapters still reach their callback contracts through nested holder types, writing `AdCallbacks.RewardVideoAd`, `AdCallbacks.AdProvider`, `Bidding.ResultListener` and similar. The callback API is being reorganized so that each of these contracts is its own top-level type in the `ads` and `ad.callback` packages. The reward video adapter has to follow that reorganization so it keeps compiling and keeps implementing the same contracts. Its behaviour must not change.

`RewardVideoAdapter` implements `AdCallbacks.RewardVideoAd` and `AdCallbacks.AdProvider`, plus `AdCacheLoader.AdSource` parameterized with `AdCallbacks.RewardVideoAd.RewardVideoListener`. Its `bindLoadCallback` takes a `Bidding.ResultListener`. The ads interface file is switching its import to `ad.callback.ResultListener` in place of `Bidding.ResultListener`. The interstitial, native splash and TT reward adapters are switching to top-level `FeedAd`, `SplashAd`, `RewardVideoAd`, `AdProvider`, `ResultListener` and `RewardVideoLoadListener` at the same time. That suggests the holder classes are being dissolved, so the old nested references would stop resolving. I also need to confirm whether `AdCallbacks` and `Bidding` are deleted outright.

The fix here is mechanical. I replace the imports of `Bidding` and `AdCallbacks` with `ResultListener`, `AdProvider` and `RewardVideoAd`. I rewrite the `implements` clause and the `AdSource` type argument to use `RewardVideoAd.RewardVideoListener`. I change the parameter type of `bindLoadCallback`. The javadoc `{@link}` also points at `AdCallbacks.RewardVideoAd`, so it must be updated or doc linting breaks.

I could keep thin aliases inside `AdCallbacks` instead of touching every adapter. The other adapters, however, are being moved to the flat names in the same pass, so aliases would leave two spellings for one contract. I'll retarget the references directly.

Any part of this file beyond these hunks that still says `AdCallbacks.` needs a search, because the listener type is probably used in other method signatures. No logic changes: `enqueueLoad` and `logEvent` run as before. Compiling the whole module is the real check. A test that casts the adapter to `RewardVideoAd` and `AdProvider` and passes a `ResultListener` into `bindLoadCallback` would pin the contract.